The Rewardify service methods for account info, transactions, discounts and redeeming points only accept a non-null customer ID. Callers, such as the Rewardify repository layer, work with a customer ID that may be absent, so they cannot pass it straight through. These endpoints should accept a nullable customer ID so callers can pass the value as they hold it.

Right now getAccountInfo, getTransactions, getDiscounts and redeemPoints in RewardifyRestInterface each declare the `customerId` path parameter as a non-null String. The repository contract those calls feed is RewardifyRepository, and it takes `customerId: String?` for all four operations. The types don't line up, so an implementation would have to unwrap the value with a null check or `!!` before each call. I'm choosing to widen the Retrofit signatures to `String?` so the value passes through unchanged. The YotPo product reviews call gets the same treatment for `productId`. The alternative is to keep the interface strict and coerce at every call site. That spreads the unwrapping across the codebase and doesn't fit a repository that already chose nullable IDs.

The edge case is a null ID reaching Retrofit. Retrofit probably rejects a null `@Path` value with an exception when it builds the request rather than sending a request. I still need to confirm how the repository implementation's Flow and Action handling reports that. The header defaults and query parameters stay as they are. A test should call each method with a real ID and with null, and check the resulting URL and the failure behaviour.